The indicator and integer packing code across the packed parameter set buffers compares values against bare literals such as 127, 32767 and 2147483647 to pick a width. Readers have to recognise these as type limits. I want the width choices to read plainly as byte, short and int boundaries, with no change to the encoded output.

In PT0's indicator writer, a value of at most 127 goes out as one byte, including negative markers like -1 and -2. Values up to 32767 get a -8 marker and a short. Values up to 2147483647 get -6 and an int. Anything larger gets -9 and a long. These magic numbers are exactly Byte.MAX_VALUE, Short.MAX_VALUE and Integer.MAX_VALUE, so I replace them with those constants. Every comparison stays the same: the same operators against the same values, so the branches and the bytes written do not move. I prefer the constants over local named constants because they already say "fits in a byte/short/int". While I'm here, I fold the redundant zero-initialise-then-assign of dataLength into a single declaration.

The same literals appear in PT1's indicator writer, in its long/short/int packing including the negative bounds, and in resolveIndicatorSizeInBytes in the base class, so those get the same treatment. Tests should pin the boundary values 127/128, 32767/32768, 2147483647/2147483648 and negatives to identical byte sequences.